The session agenda list crashes when an agenda item has a start time but no end time, because the end time is force-unwrapped and parsed. Sessions without an end time, or with an unparseable one, should still show their start time, with the end time left blank.

In SessionAgendaAdapter, the time block runs only when startTimeMilli is non-null and non-empty. It formats the start time, then force-unwraps endTimeMilli with !! and calls toLong. A null end value throws a null-pointer error, and non-numeric end text throws in toLong. Both take down the bind. I'll make the end side null-tolerant with toLongOrNull and safe calls through formatTime and the two AM/PM replace calls, ending in orEmpty. A null or unparseable end then yields an empty string instead of a crash. I'm not adding a guard that skips the whole block, because the start time is still useful on its own.

The start side is unchanged, so non-numeric start text still fails in toLong. The comment should say that. AgendaListAdapter has the same !! pattern on both its Reception and default subtitle paths, and needs the same fix and comment update. Tests should cover a null end, a non-numeric end and an empty end, and check that the start time still renders.